The avatar test in PersonalJobTest repeats, step by step, the same "gallery gives no file path" routine that the show-background test in MyShowJobTest also spells out inline. This covers registering a fake MediaStore provider, granting storage, tapping, returning a content URI and asserting nothing starts. The two copies can drift apart. I want one shared way to exercise "a picked picture with no file path is not cropped," used by both tests, so the check stays identical everywhere.

Right now changeAvatar in PersonalJobTest does the no-file-path case by hand. It clears MyShowJobTest.Gallery.path, registers a Gallery under MediaStore.AUTHORITY through ShadowContentResolver, and grants READ_EXTERNAL_STORAGE on the application shadow. Then it clicks ll_updata_head, feeds the next started activity back with RESULT_OK and a content://media/external/images/media/1 URI, and asserts no further activity starts. The show-background test in MyShowJobTest does the same steps, only in a different order. MyShowJobTest already holds the shared picking helper chooseAndCrop taking (Activity, View), so I'm putting a sibling pickWithNoFile(Activity, View) next to it. I'm not adding a method to ServerTestBase, because Gallery lives in MyShowJobTest and chooseAndCrop is already called from there.

Gallery.path must be reset to null before the trigger is tapped, as the current avatar code does. Otherwise a path left over from an earlier chooseAndCrop would make the pick actually crop. The trailing null assertion is what pins down "not cropped," and it has to stay inside the helper. Once changeAvatar calls the helper, the Manifest, Uri, MediaStore and ShadowContentResolver imports in this file go unused and should go. Activity and Intent are still imported here, and whether they remain used needs a look. The rest of changeAvatar stays as it is: chooseAndCrop, waiting for 保存成功, and comparing the avatar before and after.